GridLayout.arrange is hard to read and easy to get wrong because its local variables are named for the wrong things. `left` holds the parent's inner width, `top` holds a child's left margin, and `bottom` holds its top margin. A comment is the only thing that explains the mismatch. Anyone changing the grid logic has to work out these names again each time. The layout arithmetic should read plainly, with each variable named for what it holds. The computed sizes and positions must stay exactly the same.

Right now arrange computes the parent's width minus its horizontal inset and its left and right padding, and stores the result in `left`. That value is then divided by `columns` to get `cellWidth`. Inside the loop, `top` is set to margin index 1, which the file comment defines as the left margin. `bottom` is set to margin index 0, the top margin. Both are then used to shrink each child and offset its x and y. The code is correct, but the names point to the wrong things, and a comment exists only to apologise for that.

I'll give each of the three variables a name for what it holds: `innerWidth`, `marginLeft` and `marginTop`. Every expression keeps the same shape and the same index, so width, height, x and y come out identical. I'm keeping the declare-then-assign form and the existing handling of margin indices 2 and 3 inline, so the edit stays purely a rename. With the names fixed, the explanatory comment is no longer needed and goes away. `fullHeight`, `cellHeight`, the row-growth calculation and the `line` increment stay as they are.

This is a behaviour-preserving rename, so a test should lock the current output before the change and confirm it after. A good case is a grid with asymmetric padding and asymmetric per-child margins, so that a swapped index would show up. It should also have more components than cells, such as 7 components in 3 columns, to exercise row growth. Each child's x, y, width and height should match exactly. The same naming cleanup has already been done in BorderLayout's edge-fitting helpers, whose parameter names now match what they hold.